The project member list is meant to show managers first, then members with an operator type, then everyone else, but the order is often wrong. If a listed manager is not actually in the member list, later managers are not moved to the front. The sorting pass for typed members can also push a manager out of the top slots or move a typed member further back. The member screen should reliably keep managers first and typed members next.

In getNewTaskList, the manager pass walks manager_persons with index i and scans list from x - 1, but swaps the match into slot i rather than into the next free front slot. When one of manager_persons is missing from list, x stops advancing while i keeps going. For managers [Z, A] and list [C, A, B], A is found at index 1 and swapped with index 1, so it never reaches the front. The fix is to swap into x - 1, which x already tracks as the first slot after the placed managers. In the branch without manager_persons, a manager_id match is swapped to index 0 but x is left unchanged, so later code cannot tell a slot was filled. I will set x to 2 there.

The second pass currently scans j from 1 up to list.size() for the first untyped member and swaps it with the typed member at i. That hard-coded 1 only protects index 0, so with several managers an untyped manager at index 1 or later can be pulled out. Because j can also exceed i, a typed member can be moved behind an untyped one. Bounding j from x - 1 up to but excluding i keeps manager slots fixed and moves typed members only forward. I also need to update the doc comment and the else-branch comment to describe x correctly.

Edge cases include the single-member guard, which stays as is, and the no-manager-found case, where x probably keeps its initial value so scanning starts at 0. Tests should cover a missing manager id, several managers where one has no operator type, and a typed member that already sits ahead of untyped ones.